The driver screen's code uses names that hide what it actually handles. The integer that arrives with each driver status update is called `contextId`, even though the broadcast extra it comes from is "statusId" and it chooses status colours and actions. The startup background task and the method that launches it are named after packets when they fetch status. A ViewPager callback parameter is called `pos` although it receives a scroll state. Please rename these so each name matches its meaning, which makes the status flow easier to follow and change. Behaviour must stay exactly the same.

The activity tracks the driver's status through one integer. The broadcast receiver reads it with `arg1.getIntExtra("statusId", 0)`, passes it to `TordaTiaDriver.setFilterCount`, switches on it (for example, case 6 stops `ServiceTimer`), and then calls `updateStatus`. `updateStatus` sets `busy` when the value is 2 and switches on it again to pick the status text colour. The listener's `onStatus` stores it in `statusCode`. In all of these places the variable is named `contextId`. That name suggests some kind of context identifier, which it is not. The extra key "statusId" already states the meaning, so the name in the code contradicts the data it carries.

In the same way, `onCreate` calls `runPacketFetch`. That method starts a `PacketFetchTask`, a `BackgroundTask`, on the thread-pool executor when `Build.VERSION.SDK_INT > 11` and with plain `execute` otherwise. It catches `RejectedExecutionException`. The task is part of loading the status, so "packet" misleads anyone reading `onCreate`. The `onPageScrollStateChanged` override names its argument `pos`, but ViewPager passes a scroll state there, not a position. The callback body is empty, so only the name is wrong.

I am fixing these by renaming, not restructuring. I rename `contextId` to `statusId` to match the extra key. I rename `PacketFetchTask` to `StatusFetchTask` and `runPacketFetch` to `runStatusFetch`, and the call in `onCreate` changes with them. The parameter becomes `state`. I could also swap the magic numbers 1, 2 and 6 for named constants, but that changes more than this task asks. It can follow later once the variable has an honest name. I am leaving the string key "statusId" alone on purpose, because the sending side depends on it. `statusCode` inside the listener keeps its name.

The one thing I need to get right is completeness. Every read of the old parameter inside `updateStatus`, including the one inside the anonymous `Runnable` that calls `switch (statusId)`, has to be renamed, or the code will not compile. `onStatus` is a public method that overrides an interface, so renaming its parameter does not change its signature. The task class and `runPacketFetch` are both private to the activity, and the rename should probably stay inside this file. I still want a quick search to confirm nothing else refers to `PacketFetchTask` by name.

No behaviour changes, so a test would only confirm that nothing moved. It should check that a broadcast with statusId 2 still marks the activity busy and that statusId 6 still stops `ServiceTimer`. It should also check that the status fetch still starts from `onCreate` and that the status colour still follows the same ids.